When a file download fails partway, the half-written file stays on disk and looks like a real download. If the target file can't be created, the response stream is never closed. Failed downloads should leave no partial file and no open streams.

In FileDownloadCallback, an IOException during the write is logged and a toast is posted, but downloadFile stays on disk with whatever bytes were written. The finally block closes inputStream and then fos in sequence. If inputStream.close() throws, fos is never closed. The outer catch, which probably handles failure to create the file or open the output, posts downloadComplete and a toast, but it leaves inputStream unread and open. I'll delete downloadFile in the write-failure catch. I'll nest the two closes in try/finally so fos closes whatever happens to the input close. I'll also close inputStream in the outer catch.

If the input close throws, the postValue inside the finally is skipped. The exception then reaches the outer catch, which still posts downloadComplete and closes inputStream a second time. That repeat close should be harmless, but it is worth checking. OssDownloadCallback gets the same cleanup, so the two stay consistent. Tests should check three things: a failed write deletes the file, a failed file creation closes the stream, and fos is closed even when the input close throws.